The recycling test for the passenger chosen and picker adapters re-finds views by id on every check. I want it to prove that the very validity TextView filled for the first row is cleared when the row is reused for the second passenger. Stale passport dates must not survive view recycling.

Right now the test binds row 0 in each adapter, checks that tv_huzhao_validity_time reads "有效期  2030-01-01", then passes that row back as convertView for position 1. It checks that tv_huzhao and the validity field are empty. Each check goes through the private text(row, id) helper, which looks the view up again every time. That shows some view with that id is empty. It does not clearly tie the check to the instance that held the date.

I will capture the validity TextView once, after the first bind, and assert on that same reference after the rebind. That pins down the real concern: the recycled widget itself is blanked, not just whatever the lookup returns later. The tv_huzhao check becomes an inline cast-and-read. With both uses inlined, text() probably has no callers left, so I will delete it rather than leave a dead helper. I should confirm nothing else in the file still calls it.